HomePageCallback implements an interface and callback method whose names are unclear (b_2 and a), so it's hard to tell that it is an AndroidX "context available" listener. It should implement the real AndroidX listener type and method, matching the other context listeners, so the code reads clearly.

Right now HomePageCallback holds a Hilt_HomePageController and implements b_2 from package d. Its single method a(Context) ignores the context and calls controller.inject(). The behaviour is fine. The problem is that the type and method names say nothing. The sibling listeners such as MCWQRSetupContextListener and AccountDetailContextListener are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). I'll do the same here rather than keep the unclear alias, so every injector callback shares one recognisable contract.

The body stays as it is. It still forwards to inject() and still ignores the context argument. I still need to look at the place where the controller registers this callback, probably through addOnContextAvailableListener. That call has to accept the AndroidX type, and nothing should still call a(). A test should check that onContextAvailable triggers the controller's inject() call and that passing a null or arbitrary Context doesn't change that.